Binding the debug HUD service without an AUTO_ERASE extra crashes it, and HTML log entries run together on one line instead of each taking its own. Touches with more than two fingers on the hidden HUD should also stop reaching the window handling.

Today onBind reads the extra through intent.getExtras().getInt(...). getExtras() returns null when the intent carries no extras, so a plain bind fails with a NullPointerException, even though the extra is meant to be optional. Reading it with getIntExtra and a default of 0 fixes this without any null check. For HTML entries, the NEW_LINE is currently joined to the message before it goes through Html.fromHtml. HTML treats that newline as whitespace, so it becomes a space and the next entry continues the same line. I parse the message alone and append NEW_LINE afterwards as plain text.

While the controls are hidden, onTouchEvent passes every event to the base class. The base class handles one finger for moving the window and two for scaling it. It probably does not expect more pointers, so I forward an event only when getPointerCount() is at most 2. A test should bind with no extras, add two HTML entries such as "<b>first</b>" and "second", and check that the text splits into exactly two lines ending in those words.